The CSJ half-interstitial adapter still depends on helpers from the fastad util package, AdError2 and StringCallback, and on a CSJ-specific slot class, CsjAdSlot. The other half-mode adapters, CSJ splash and the Kuaishou adapters among them, are moving to the alrato util equivalents and to the shared fastad common AdSlot. This adapter needs to follow the same way. It should report errors, log events and build its slot the same way as its siblings. Failure codes must stay the same, for example "9916" on a failed SDK init.

Right now doLoadAD builds a CsjAdSlot from codePos and adPos. If getAdQueueModelConfig returns a config, it applies it through setAdQConfig. It then initializes the CSJ SDK through AlraToCsjManager.initCsjSDK with a BiddingInitListener. On failure it calls handleFailed(AdError2.fromCode("9916")), and on success it hands the slot to startLoadAD. The imports pull AdError2, AdEventLogger and StringCallback from com.homework.fastad.util, so this file still ties to the older utility set. The splash adapter and the Kuaishou adapters are dropping those in the same effort.

I'll switch the imports to com.homework.alrato.util for AdError, AdEventLogger and StringCallback, and stop importing CsjAdSlot. The slot becomes com.homework.fastad.common.AdSlot. I'll write it fully qualified in doLoadAD and in the startLoadAD parameter type, matching CsjHalfSplashAdapter. On the common slot the queue config is set through the adQConfig property, the same way the splash adapter assigns it. So the setter call inside apply becomes a property assignment, still only when a config exists. AdError.fromCode("9916") replaces the old factory, so the reported code stays the same.

Other work remains. Everything startLoadAD does with the slot, such as building tempAdSlot when thirdInfoRes.bidKey is non-empty and passing it to CsjRequestApiAdManager or CsjInterstitialV2, needs a check that those calls accept the common AdSlot and read the same fields. Any later StringCallback or AdEventLogger calls in this file have to match the alrato signatures. A test should pin three things: a failed init reports code "9916", a present queue config reaches the slot, and a missing one leaves the slot's default untouched.